Several news screens each carry their own copy of the logic that reads an item's browse count from text and raises it by one when the item is tapped. The copies already differ in small ways and could drift further. Every list should treat a non-numeric count the same way, as zero.

In HotNewsFragment's click handler, the browse count comes from getNews_browse(). The code wraps Integer.parseInt in a try/catch, falls back to 0 on NumberFormatException, and adds one. The same block appears in ColumnNewsFragment, NewsDetailActivity, BrowseRecordsActivity, HomeNewsFragment and twice in NewsColumnFragment. NewsColumnFragment adds one inside the try and falls back to 1, which gives the same final value but is written differently. I want a single helper in Utils that returns the parsed int, or 0 for non-numeric text. Each call site keeps its own "+ 1", because the helper should only parse and not increment. That keeps it usable for counts that are never raised.

Null input also throws NumberFormatException from parseInt, so null still counts as 0. Surrounding whitespace is not trimmed, which matches the current behaviour. HotNewsFragment needs the Utils import. A test should pin down "12" → 12, "abc" → 0, null → 0 and "" → 0.